The hand-written Parcel readers for CarRentalProductSummary and similar protocol models no longer compile. They reach the nested DiscountItem, Member and ImageFileDTO types through a companion `CREATOR` that Kotlin code can probably no longer see. Reading these models from a Parcel must keep working, byte for byte as before.

CarRentalProductSummary's parcel constructor reads an int flag before each optional nested object. When the flag is non-zero, it calls `DiscountItem.CREATOR`, `Member.CREATOR` or `ImageFileDTO.CREATOR` to build that object; otherwise it uses null. Those nested types have probably moved to Parcelize. Its generated `CREATOR` is a static field that Kotlin sources cannot name, so these call sites break. I could hand-write companion creators on those classes again, but that would undo the move. The parcelize runtime's `parcelableCreator<T>()` looks up the same creator by reified type and also works for classes that still declare one. `Member` lives in `kr.mellevo.protocol.server`, and this file needs an explicit import for it, probably because it sits in another package.

The same fix applies wherever these nested types are read by hand: Car, ImageMemo, CorpGroupMember, CheckAccountResult, MainContent, OwnerPreference, CarRentalBanner, ChatMessage and PromotionBanner. ChatMessage also has its odd `JsonClass` and `Serializable` imports corrected. The read order and the null-flag checks must not change, or every later field is misread. A test should round-trip each model through a Parcel, once with the nested values present and once with them null, and check equality.